Several server-backed test classes each keep their own private copies of small view helpers: reading a TextView's text, waiting until a TextView shows some text, and typing into an EditText. Login setup is also repeated in the launcher. These copies should live in one shared place so tests stop drifting apart and new tests can reuse them.

GroupBuyTest declares a private static text(View, int) that casts findViewById to TextView and reads its text. It also has a waitForText that polls through waitFor until that text matches. GroupOrderTest, the goods helper Goods, SafeTest and RegisterAndResetTest hold near-identical copies of these helpers or of type. The launcher inlines the same token-and-preferences login that ServerTestBase.login performs. Every test already extends ServerTestBase, and waitFor lives there, so that base class is the natural home for public static text, waitForText, type and a static login(server, phone). The instance login can then delegate to the static one.

In GroupBuyTest the local helpers can simply go away, together with the TextView import. The inherited static methods keep the same signatures, so the call sites compile unchanged. The popup() helper stays where it is. UserScreen also declares text and waitForText. Because of that, the mine tests that static-import UserScreen.waitForText switch to qualified calls, since the inherited name would shadow the imported one. Whether UserScreen's copies can later be dropped still needs a look. Test behaviour should stay identical, and the existing suites passing is the check.